Album thumbnails can stay blank for good. If the screen is paused while a thumbnail is still downloading, the finished image never reaches its cell, and returning to the album does not request it again. Separately, when the album screen is recreated, for example after a rotation, before its photo list has loaded, it shows "has no pictures" and closes instead of loading the photos. Thumbnails should always appear, and a restored album without photos yet should load them.

Right now the download receiver, downLoadResult, is registered in onResume and unregistered in onPause. The existing comment admits the cost: a thumbnail that finishes while the screen is paused is not delivered, and because the view keeps its tag, getView does not ask for it again. So the cell stays empty until the screen is rebuilt. I am moving the registration into onCreate, right after the ImageDownloadResult is built, and the unregistration into onDestroy. That covers the whole life of the screen. Re-requesting in onResume is the other option, but it would mean clearing tags and issuing duplicate downloads. Delivering to a paused activity only updates its views, which is harmless. What I still need to confirm is that onCreate never returns before the registration line. The registration line comes before the restore branch, so even the early return there came after it.

The restore path has a second issue. When savedInstanceState holds an album whose getImageURLs() is empty, the code alerts and calls finish(). That catches albums saved before AlbumPhotosHttpTask had returned, not only albums that are really empty. Dropping that branch lets the adapter stay null, so the existing fetch runs, the same as on a first launch. I am updating the comments on the restore branch and the adapter == null check to match. If an album is truly empty, the fetch result handler should deal with it, and that probably needs a look.

Tests should check two things. A thumbnail completing while the activity is paused appears after resume. Recreating the activity before the photos arrive triggers the fetch rather than finishing.